In InfoFlowDelegateAdapter, the local variables for the info-flow cases have sequential names such as listEntity2, listEntity3 and listEntity4. The numbers have nothing to do with the module type each case handles, so the code is hard to read. The same pattern exists in InfoFlowAdapter. Each variable should say which module type it belongs to. Behaviour must stay exactly the same.

Right now cases 112, 113 and 114 in InfoFlowDelegateAdapter each parse entity.getData() into an InfoFlowListEntity. Each one checks the result for null, adds InfoFlowListCell112, InfoFlowListCell113 or BannerAdapter, and calls addSpacing with entity.getLine(). The locals are called listEntity2, listEntity3 and listEntity4, which are probably just counts of how many came before. Someone reading case 114 has to match listEntity4 to BannerAdapter in their head. Adding or reordering a case would shift the numbering again.

I'll rename each local after its case label: listEntity112, listEntity113 and listEntity114. That links the name to the type value, which is the only stable identifier here. I also thought about naming them after the cell classes. BannerAdapter breaks that pattern, though, so the number is more consistent. Folding the repeated parse, null-check and add steps into a helper would do more, but it is beyond a naming cleanup. The locals share the switch block's scope, but each new name is distinct, so the new names don't collide. InfoFlowAdapter gets the same treatment for 110, 112, 113 and 114 so the two adapters read alike. No behaviour changes, so no new test is needed. Existing tests that build cells for these types should still pass.